The allfire portal block and its igniter item exist but do nothing. Using the igniter lights nothing, and the portal block does not move anyone. The igniter should light a portal on the clicked face, like flint and steel, but only where that space is empty. A player who enters the portal should travel between the overworld and the allfire dimension and land on the surface. Tests should cover this.

Today `AllfireItem` is a plain `Item`, and `AllfirePortalBlock` is a bare `Block` with default properties. I am giving the item durability and a use-on handler. That handler places the portal beside the clicked face. It fails if the player may not edit there or the spot is not air, and in that case no damage is taken and no procedure fires. I am also making the block non-colliding, luminous and ticking. On entity contact it switches between the overworld and `le_me_alone:allfire`. It places the entity at its own x/z, at the `MOTION_BLOCKING_NO_LEAVES` height, and respects the portal cooldown.

A new dimension test is part of this work. It should pin down several things. A second use on an occupied spot must leave the damage at 1 and must not broadcast again. The round trip has to land at 71.0 above a block at y 70. Each procedure's broadcast has to be checked.

This test file changes only in its imports, which I am collapsing into package wildcards. That matches the style of the new test and of the other test file I am touching. Behaviour stays the same. The explicit imports for `Preset`, `BlockState` and `TreeDecorator` remain, and single-type imports win over wildcards anyway. I still need to confirm that no simple name used in this file exists in two of the wildcarded packages, because that would make the reference ambiguous.